The unit-conversion helpers in utils read awkwardly at their call sites. Callers write getMeterToFeet() and getDip2px() as getter-style calls on a number, and elsewhere they pass views into free functions like enableView(view). The call sites should read naturally, as properties or extensions on the receiver. Conversions in the zone-management screens must keep their current behaviour. The utils are also used across the project, so every caller needs to be moved together.

In this adapter, the entry point is stored in centimetres. It is divided by 100 and, when the unit setting is feet, passed through getMeterToFeet() before roundToInt. The top margin in showView comes from 15.getDip2px(). Both are zero-argument "get" functions on the receiver, so they behave like properties. I'm turning them into extension properties, meterToFeet and dip2px. They take no arguments and need only the receiver. That is lighter than keeping the function form and avoids the get prefix, which reads oddly on an extension. The names stay close to the old ones, so the callers are easy to find.

In the utils the declarations change, so every importer has to be updated or it will not compile. The zone dialog is one of those importers. Its enableView, disableView and getAnimationStringByType calls move to receiver form at the same time, and the other callers in the project still need a look. The behaviour has to stay the same. A test should check that the feet value for a given number of centimetres still rounds as before, and that the margin in pixels matches the old result for 15 dp.